The daily festival notification receiver is hard to read and maintain. When no calendar data exists for the current year, it falls back to a year that is typed in as a literal 2025. It does not use the app's shared default year, so the two can drift apart when the data is updated. The day index is kept in a variable with a one-letter name. There are also leftover unused locals. I want this class tidied so the fallback follows the app-wide default and the day handling is clear. The notification text and its timing must not change.

Today the receiver finds the year's TamilCalendarData entry. If there is no entry for the current year, it loops over tamilCalendarDataList and takes the one whose getYear() equals the literal 2025. fetchVirathamAndFestivalDetails then reads Calendar.DAY_OF_YEAR into a variable named i and uses it to build the text. In the posted UI lambda, a Calendar instance is created and never read. At the end of the method, a details string starts out empty and is then set only to return sb.toString().

The real maintenance risk is the hard-coded 2025. AppUtils.DEFAULT_CURRENT_YEAR already exists, so other parts of the app probably fall back to that default year. If someone bumps the constant when new calendar data ships, this receiver would still quietly pick 2025. I'll compare against the constant. Before relying on that, I need to check that the constant currently holds 2025, so the change does not alter behaviour. The comment above the loop still says the 2025 entry is used, so it has to be kept in step with the constant's value.

The renaming of i needs care. Its first use comes before the decrement. getVirathamDayDetails is passed i - 1, and the comment says DAY_OF_YEAR is 1-based, so 1 February gives 31. Later, i is decremented in place, guarded by i > 0, and then used to index the four festival arrays. I'll rename it to dayOfYear and leave the order exactly as it is. I'll also keep the explicit dayOfYear - 1 argument and the later in-place decrement, rather than decrementing once at the top. The comment warns that moving the call after the decrement would shift the day by one. A single early decrement would look cleaner, but it changes where the guard applies. It also invites exactly the off-by-one the comment describes. I'll rewrap the comment to use the new name.

I'll drop the unused Calendar in the UI lambda. Nothing between the shouldShowNotification() check and the title assignment reads it. I'll also return sb.toString() directly instead of going through details. Neither change affects output. The festival checks stay the same: "-" still means no entry, and the output order is still government holidays, then Hindu, Christian and Muslim festivals, each followed by a comma and newline.

For edge cases, leap years matter because the arrays are indexed by the zero-based day, so the last day of a leap year needs a 366th slot. The rename doesn't change that, but it's worth noting. The fallback loop has no break, so if several entries shared the default year the last one would win. This matches current behaviour. If no entry matches at all, currentYearTamilCalendarData stays null and the fetch method would fail. That is also unchanged, and I'm not taking it on here.

A test should pin three things. First, with data lacking the current year, the entry whose year equals DEFAULT_CURRENT_YEAR is picked. Second, for a fixed date such as 1 February, both the viratham lookup and the festival arrays use index 31. Third, the built string lists non-"-" entries in the order government, Hindu, Christian, Muslim, each ending with ",\n", and returns an empty contribution when all four are "-". Checking the output before and after on the same fixtures confirms the cleanup is behaviour-neutral.